When the configuration sets the menu type to DEFAULT, the home screen should show the two-page menu: a categories page listing the server's groups. Tapping a group should open that category on the menu's own navigation. Today the home always renders the single-page menu, and a tapped category has nowhere to open.

For MenuScreen and HomeScreen, child() builds a MenuNavigationContext inline. It reaches straight through its active slot child to the DefaultMenuPageComponent and builds ApplicationNavigation.Child.Menu from the page's parts. The navigation object itself is then dropped. For the two-page menu, a category opens on that navigation's slot, so the home's content needs that navigation to draw the opened category over the categories page. A test also needs it to check which configuration is active. Building a second MenuNavigationContext elsewhere would create a separate navigation with its own state, so I keep the one I build here.

I bind it with let and pass it as the new navigation argument of Child.Menu. The field is nullable with a null default, so other places that construct Child.Menu keep compiling. HomeContent switches on whether page.menu is a MenuCategoriesComponent and draws the categories content plus ProductDetailsEntry over the navigation. The test should start with menuType DEFAULT, see the categories, tap "Роллы", and assert the slot's active configuration is CategoryItems("grp-rolls").